Dp-to-pixel conversions across the live and UI modules go through several different helpers. Some are top-level functions, some are Int extensions, and some hang off DisplayUtils or ViewUtilsKt. That makes the code inconsistent and harder to maintain. The welfare show animation should use the same shared Int extension as everything else, with unchanged pixel results.

WelfareShowAnimation's onStart handler sets the pivot. pivotX is the anchor X plus half the width when width is positive. Otherwise it falls back to 70% of 260dp. pivotY is 115dp. Both values currently come from the top-level dpIntToPx in app.common.util. The dismiss animation uses the same pivot rule, so the two should stay in step, and it is moving to the extension as well.

I'll switch the calls to the Int extension dpToPx (260.dpToPx(), 115.dpToPx()) and import it from app.common.util. The dpIntToPx import then goes away. I'm not adding another wrapper, because the point is to have one spelling used everywhere.

The behaviour should stay the same. That relies on dpToPx returning the same integer pixel value that dpIntToPx returns. This probably holds, but I still need to check it. Otherwise the pivots would shift slightly.

A test could fix the pivot at zero width and at non-zero width against a known density, for both the show and dismiss animations.